Several UI test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a type, one gathers all shown texts. The copies drift apart in small ways. Every test should share one version with one consistent behaviour.

Today MineJobsTest, HomeTreeJobsTest, BookJobsTest, ChronicleJobsTest, WorshipJobsTest and FamilyTreeJobsTest each define find and, in most cases, texts. The copies differ. MineJobsTest's texts ends each text with a newline, while the others end it with "|". WorshipJobsTest's find takes Class<?> and returns a plain View instead of the typed result. FamilyTreeJobsTest's find is protected rather than private. Since every class already extends AppTestSupport, I will put one protected static generic find and one "|"-separated texts there and delete the local copies.

The shared find matches the generic copies, so callers that cast its result still compile. For MineJobsTest, the separator changes from newline to "|". Any assertion there that relies on a newline still needs a look, though plain contains checks are unaffected. Imports of ViewGroup and TextView that only the deleted helpers used must go, and each file needs checking for other uses. The existing tests, run unchanged, should keep passing.